The share text in the comment menu is chosen by matching on the hardcoded string "noichigo". Because of this, every build, including the berrys build, posts the noichigo wording. The text should follow the site the app was actually built for.

In MenuCommentView's click handling, a share Intent is built with ACTION_SEND and type "text/plain". Its EXTRA_TEXT is then picked by a `when` over the literal "noichigo". That subject never changes, so the "noichigo" branch is the only one that can run. The "berrys" branch is dead code, and a berrys build would share noichigo text. The same pattern of a site literal being compared against itself probably shows up in several other places, such as beans, enums, utilities and adapters. Those should all be switched the same way so the flavours stay consistent.

The fix I want is to make the `when` subject BuildConfig.FLAVOR and import BuildConfig from jp.normerio.noichigo.ad. Each flavour then gets its own branch, and the branch bodies stay as they are. One edge case: a flavour that matches neither branch leaves EXTRA_TEXT unset, the same as the dead path today. A test should check that each flavour build puts its own share text in EXTRA_TEXT.